Our presenter contracts still expose view, error handler and subscriptions through Java-style getter and setter methods. Every Kotlin presenter, including the manager practice location one, repeats private fields plus trivial overrides. Presenters should declare these as plain properties, with behaviour unchanged.

Right now ManagerPracticeLocationPresenter keeps three private fields and overrides getView/setView, getErrorHandler/setErrorHandler and getSubscriptions. There is no setter for subscriptions, so the contract treats it as read-only. Each override only forwards to its field. The noise comes from the contract being shaped around methods. Once it declares view and errorHandler as mutable properties and subscriptions as a read-only one, each presenter can override them directly. I keep all three nullable and starting at null, as today. I declare subscriptions as a var because it was a var before, and a var may override a val. The ON_DESTROY unsubscribe stays as it is.

Other presenters need the same treatment. Some hold a non-null CompositeDisposable, which is a valid narrowing for a val override. Callers of getView() in the coroutine presenters become view?. Since both AbstractPresenterCompat and the contract probably supply bind, the super call there needs an explicit qualifier. Tests should check that assigning view and errorHandler reads back the same object, that null detaches, and that both start at null.